When a sheet is copied, whether within a book with copySheet or from another book with CopySheetFromBook, the copy does not carry over its source's data validations and conditional formats the way a user expects. A target sheet's own earlier rules could also survive the copy, so a cell might turn red or refuse input for reasons that have nothing to do with the source. A copied sheet should have its source's rules, and only those. This needs a test that goes through the real editing path.

The validation test in this test class builds its own always-showing ClippedTextField inline, hands it to the SSController as the height control, and drives input through a private enter helper that relies on the test's own view field. That works for one view, but the new sheet-copy test in SheetStructureTest has to type into cell A1 of other View instances. It needs to check that A1 rejects 12 after a copy. It also needs redOverTen and redIn from this class to check that B1's 50 shows red and C1's does not.

So I am moving the bar setup into a static formulaBar(View) and making enter static, taking the view as an argument rather than reading a field. The validation test then calls them with its own view and behaves the same as before. I am not copying the typing logic into the other test class, because keeping one helper means both tests go through the same keyTyped-then-replaceSelection path that a user takes. On the model side, AxisMetrics.copy should drop the target's rules and then rebuild the validations and conditional formats from the source. clear should go through the same step, and the validation areas have to leave the object index when they are dropped. The new test should pin down three things for both an in-book copy and a cross-book copy: A1 refuses 12, B1 is red, and C1 is not red even where the target's own rule had made it red.